Drawable and color lookups across the codebase go through the project's own ColorResolver helper, and some spots use the CollectionUtils3.listOf wrapper. Both duplicate what the platform and the language already provide. Replace them with the standard equivalents, so there is less custom code to maintain and readers see familiar APIs.

In WelcomeBonusHolder, setBonusSelectedBackground picks between DrawableIds.tab_selected_background and tab_unselected_background through ColorResolver.getDrawable(view.context, ...). getValidators wraps bonusCodeValidator with CollectionUtils3.listOf. The same ColorResolver pattern shows up in ArrowPopup, MfBottomBarContainer, ControlCenterGameAdapter, RsaActionPage and RaceCardHolder, for drawables and for colors. I'm moving all of them to androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. This assumes ColorResolver behaves like a plain resource lookup. If it applies theming or tinting, visuals would change, so I still need to check its implementation before relying on that.

getValidators is declared to return MutableList<EditTextValidator>, but Kotlin's listOf returns a read-only List, so that line won't compile as written. I need mutableListOf there, or a change to the declared return type if overriders and callers allow it. I'm adding the ContextCompat import to each file and dropping ColorResolver imports that become unused. Tests should confirm that the selected and unselected tab backgrounds still render, and that the validator list still contains bonusCodeValidator.